Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, such as ImageView or TextView. The project now builds against an SDK where findViewById is generic. That makes these casts redundant, and they add noise and lint warnings. The casts should go everywhere, including PersonalCenterActivity's initViews, and behaviour must stay exactly as it is now.

In PersonalCenterActivity.initViews, each image and text lookup is wrapped in an explicit cast: iv_account, iv_record and iv_version through findViewById, and tv_account_value and iv_new_version through the container held in view. Since findViewById is generic on the platform level we target, the assigned type is inferred from the declared type of iv or mTvAccount, so the casts do nothing. I'll drop them and touch nothing else. The scoping matters, and I'm deliberately keeping it. tv_account_value is still looked up inside rl_account, which is what view holds at that point. iv_new_version is looked up on view after it has been reassigned further on, which the comment says is fl_version. The new-version badge logic under AppUpgrade.getInstance().getNewVersion() stays the same.

The same mechanical edit goes across the other activities and adapters, for example SplashActivity, AccountDetailActivity, the adapter ViewHolders, and TestResultActivity's initIncludeView. I'll leave inline casts where the result is used directly rather than assigned, like ((TextView) incGoBack.findViewById(...)).setText. Without the cast, inference gives View there and setText wouldn't compile. The only real risk is a declared type that doesn't match the layout widget, but such a mismatch fails at runtime with or without an explicit cast. Tests have nothing new to pin down beyond a clean compile and the existing screens rendering as they do now.